The rocket summon places the crew member in the balloon basket using a hard-coded vertical offset. Balloon geometry already lives elsewhere, so this placement can silently drift from it. The basket-floor height should come from one shared place, without moving where the rider sits.

When Rocket spawns the rider NPC, it rotates SEAT by the yaw to get x and z, then sets y to the balloon's y plus a literal 0.125. That number is the basket floor height, but nothing ties it to BalloonMotion, which owns the balloon's dimensions. HEIGHT in BalloonMotion had the same problem: follow() subtracted a literal 17.0, and BalloonClicks hard-coded 5.0 and 17.0. I'm moving the basket floor into BalloonMotion as BASKET_FLOOR, next to HEIGHT and HALF_WIDTH, and reading it from Rocket. Its value must stay 0.125 so the rider lands exactly where it does today. The x and z seat math stays as it is.

In refundSummon, the cast to NPCEntity on BalloonMotion.loaded().get(...) is noise if loaded() hands back NPCEntity values. I'll drop it, but I still need to check that loaded() is typed that way, or this won't compile. The null checks on balloonId, balloon and its server stay the same. A test should pin the rider's spawn y at balloon y plus 0.125, and check that refundSummon still finds a loaded balloon by id.